Several screens, including arrival creation, arrival search, splash, rejection and the main menu, decide how to recover from a failed server call by comparing the error code with bare numbers: 915, -9999 and -45632. Nothing in the code says what these numbers mean, the same literals are copied into many places, and one mistyped digit would quietly change recovery behaviour. The wanted outcome is that every check of these codes refers to one shared, named definition, so readers can see intent and the values live in one place. Behaviour must not change.

In this arrival creation activity, two callbacks branch on the returned error code. In the direct path, 915 or -9999 resets the business socket through NetworkUtils.resetBusinessSocket and starts excecuteCreateArrivalRouteProcess. In the routed path, the same two codes only reset the socket and show the message, or the network-issue string if the message is empty. In both paths, -45632 opens a dialog with a Retry button. The same literal pattern repeats in FetchArrivalsActivity, SplashActivity, RejectionArrivalActivity and MenuActivity, and other files probably have it too.

I want the meaning next to each comparison, so I am putting the values into named constants under Constants.ErrorCode in com.fenvivio.pc.wh.utils: USER_NOT_LOGGED_IN for 915, TC_ERROR_SERVER_DOWN for -9999 and INCORRECT_RESPONSE for -45632. I could add a local constant in each activity, but that copies the literals once more. A shared nested holder keeps one source and reads clearly at the call site. An enum would mean changing how errorCode is passed in, and that goes beyond a rename. This activity needs an import for Constants. SplashActivity probably already has one, since no import is being added there.

The constants have to be compile-time int values that exactly match 915, -9999 and -45632, or branches will quietly change. The sign of the negative codes is the likeliest slip. Branch order, the socket reset and the non-looping routed path must stay as they are. The comments that cite the raw numbers still make sense, but they need a look. A test should pin the three constant values and check that each callback, given each code, takes the same branch as before: reroute, plain dialog or Retry dialog.